The QR-code error screen's content composable is very hard to read or maintain. It talks to the Compose runtime through unclear one-letter members such as composer.I, composer.n, composer.K, SizeKt.c, ComposeUiNode.Companion.f and the a$a_2$a marker type, so nobody can tell at a glance what it does. Please move this file, and the neighbouring screen bodies that share the same problem, onto the real, named Compose APIs. The screen must look and behave exactly as it does now: same layout, test tags, cancel and scan-again actions, and skipping.

Right now the invoke method of QrCodeErrorContentComposable reads the change flags for the padding and asks composer.n whether to run the body. If the body runs, it builds an outer box padded by the scaffold insets and a vertically scrolling column inside it. The column holds a full-width illustration, an annotated description, a filler spacer with an edge fade, an optional cancel button and a scan-again button. Each node is emitted by hand with calls like composer.y, composer.e, composer.A, composer.m and composer.p. Its measure policy, locals, key hash and modifier are written through ComposeUiNode.Companion.f, e, g, h and d. None of these names says what it is, and the helper comments are the only guide.

The cause is simply naming. Each cryptic member has a well-known Compose meaning, and I can map them one to one. I changes to changed, K to consume, J and C to startReplaceGroup and endReplaceGroup, u and o to rememberedValue and updateRememberedValue, and y, e, A, m and p to startReusableNode, getInserting, createNode, useNode and endNode. B changes to skipToGroupEnd, i to getApplier, j to getCompositeKeyHashCode, and l to getCurrentCompositionLocalMap. ComposedModifierKt.c becomes materializeModifier and V0 becomes then. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the constructor becomes getConstructor(). The a$a_2$a sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because it is only compared by identity.

Two spots need care and are not simply renames. First, composer.n takes the skip bit first and the "not 18" condition second. shouldExecute takes them the other way round, so I have to swap the arguments or skipping will break. Second, SizeKt.c is used in two forms. As a bare field it is the fill-max-size modifier, which becomes fillMaxSize on Modifier.Companion with 1.0F. As a call on emptyModifier it is the fill-max-height used by the spacer. SizeKt.d is fill-max-width. I also need to map foundation.layout.d.a to ColumnKt.columnMeasurePolicy and layout.a.c to Arrangement's top arrangement. Getting those wrong would quietly change the layout.

I could leave a comment beside each call instead, but that keeps two sources of truth and does nothing for the next reader of the neighbouring screens. Renaming in place keeps the control flow identical: the same group keys -1919713268 and -1919112643, the same $changed values 48, 440, 384, and the same order of the two closing endNode calls. That makes any behaviour change easy to rule out. The variable named columnPolicy still carries the type e, while that import goes away and MeasurePolicy comes in. Its declared type still needs a look so the file compiles. The CompositionApplier type of the locals variables should probably be checked against the new getter's return type too.

The same renaming has to land in the other screen bodies that use these members, including the firmware-update notice content, the PV power prioritization content and the rooms-with-control-mode body. In the last one the ScreenState reference also moves from the $ spelling to the nested-class form. Imports of the old one-letter types have to go from each of them.

A test should pin down what is visible and what is remembered. It should find nodes tagged QrCodeError_error_image, QrCodeError_cancel_button and QrCodeError_scan_again_button. The cancel button should appear only when state.showCancel is true. Clicking each button should call cancel and scanAgain on the listener. Recomposing with the same listener should not rebuild the lambdas, and toggling showCancel should not swap which action the scan-again button fires.